The push analytics repository no longer fits the code around it. The screens local data source now exposes its current screen and "screens after" list through accessor methods. The safe-launch helper takes its error callback under a different parameter name. The toggle value's enabled check is a function call. The repository contract treats push analytics as a read-write property, and "screens after" may be absent. The repository needs to build against these APIs again and keep its current behaviour: the in-memory value updates at once, the latest value is persisted only when the segmentation toggle is on, and failures clear tracking data.

Right now the repository exposes pushAnalytics as a read-only property backed by localDataSource. A separate setPushAnalytics function writes the value into memory and then launches a coroutine. That coroutine persists whatever pushAnalytics holds when it runs, and only if isPushToggleEnabled() returns true. The screen members read and write properties on screensLocalDataSource directly. The launchSafe calls pass an exceptionHandler lambda, and the toggle check reads isEnabled as a property. The surrounding APIs have moved away from each of these forms, so this class is the part that has to catch up.

The main design choice is how writes to pushAnalytics are exposed. I will turn pushAnalytics into a var and move the body of setPushAnalytics into its setter. I will not keep the function as a wrapper. The repository contract probably now declares the property as mutable, and having one way to write the value avoids two entry points that could drift apart. The setter keeps the latest-set-wins rule: it writes localDataSource.setPushAnalytics(value) synchronously, and the coroutine saves the property's value at the moment it runs, not the value captured when it was launched. Inside trackEvent and trackEventUpdate, every setPushAnalytics(...) call becomes an assignment to the property.

The other adjustments are mechanical. screensAfter becomes a nullable List and reads screensLocalDataSource.getScreensAfter(). This matches the interactor, which already uses screensAfter?.let, so a null list simply means there is nothing to finish. currentScreen delegates to getCurrentScreen() and setCurrentScreen(). The launchSafe error callbacks are renamed to onError with the same bodies, and isPushToggleEnabled calls isEnabled() on the toggle value. The interface file for PushAnalyticsRepository still needs a look to confirm it declares var pushAnalytics and the nullable screensAfter. I also need to check for any other callers of the removed setPushAnalytics on the repository. The interactor's own setPushAnalytics call may be a separate method, and that still needs checking too.

Some edge cases must keep working. When the toggle is off, the in-memory value still changes but nothing is persisted. In trackEvent, the onError branch clears the data and finishes screen tracking when pushModel.pushId is null, or when the failure is an HttpException with code 500. The success path clears on deletePushData; otherwise, if isNew is true, it sets isNew to false and stores the model. In trackEventUpdate, any failure falls back to trackEvent with the same arguments. Several quick sets before their coroutines run must all persist the last value.

Tests should cover these points. Setting pushAnalytics is visible immediately through the getter. With the toggle enabled, savePushAnalytics receives the latest value; with it disabled, it is never called. trackEvent with a null pushId or a 500 clears pushAnalytics. A successful event with isNew true stores the model with isNew false. screensAfter passes through a null from the data source unchanged.